Turns and flips on a page do not add up correctly. If I flip a page left-right, flip it up-down, then turn it right, it should end up three quarters turned. If I then crop it and turn right once more, it should have made a full turn. Instead, the page on screen and the printed page come out at the wrong angle. Batch print has the same problem when both flips are set.

Right now `complete()` only wraps the int `rotation` into 0..359. When a crop finishes, the saved picture already has the turn and both flips drawn into it. But the state still holds them, so the next turn applies them to the picture a second time. Wrapping the angle cannot fix that, because the angle and flips are already baked in. The state has to start again from nothing, so `complete()` should call `reset()`, which clears the angles and sets all the flip booleans to false. There is a second mismatch: the wide-image print path computes a float merged angle but writes it into `degrees`. I want that angle to live in `rotation`, so I am making `rotation` a float and having that path write to it. The Parcelable constructor and `writeToParcel` must both switch from int to float for `rotation`, otherwise the parcel reads back misaligned.

Batch print has a related bug. When both flips are set, it adds 180 to `degree` and writes that angle back, but it leaves `upDown` and `leftRight` set. Every later call adds another 180. I am clearing both flags at that point so the fold happens once. The tests should check flip, flip, right, then crop and right again. They should verify that the blue quarter sits where it should, both in the shown bitmap and in the printed one. A batch print case with several pictures is also worth checking.